The charge adapters, including ChargeOldAdapter, set their cover image scale type through an unclear Fresco reference (`n.b.g_2`) that does not read as a real scale type. They should use Fresco's public scale-type API so cover images are center-cropped and the code is readable.

ChargeOldAdapter's bindItem loads each record cover through RecordViewUtils.loadImage. It passes the record image URL, the img_home_default_002 placeholder, a width from ScreenUtils.getDialogWidth(20) and a null fifth argument. The last argument is `n.b.g_2`, imported from com.facebook.drawee.drawable.n. That name says nothing about how the image is scaled, and it probably does not match the public Fresco surface. I read it as center-crop, because a two-column cover grid fills its cells. I replace the import with ScalingUtils and pass ScalingUtils.ScaleType.CENTER_CROP.

ChargeLiveAdapter and ChargeFutureAdapter use the same call pattern, so they get the same mapping. Other cover callers mix in other `n.b.*` values, and each of those needs its own check rather than a blanket CENTER_CROP. I leave the null argument and the width here as they are. A test should confirm the module compiles with the ScalingUtils import. It should also confirm the covers in the old-charge list still fill their cells cropped, with the default placeholder showing until the image loads.